The monthly log-rotation check in Logger uses the names month1, month2 and month3 for a date formatter and two yyyyMM values. That makes the comparison hard to read. Rename them so the code says what each value is, and keep the behaviour exactly the same.

The check that runs when logFile exists builds a SimpleDateFormat with "yyyyMM" and formats the current Date and logFile.lastModified() into integers. If the two differ, it deletes the file and shows a toast when the delete fails. The logic is right. The problem is that month1 is a formatter while month2 and month3 are month values. A reader has to trace the assignments to learn which side is "now" and which is "the file". The comment above already explains that this is a yyyyMM comparison, so the names should match it.

I'll rename them to monthFormat, thisMonth and fileMonth. I won't extract a helper or switch to another date API, because this is a readability change with no change in behaviour. The comparison, the delete and the toast text all stay the same. The names are local, so nothing else needs updating. A test would pin down that a file last modified in the same month survives and one from a different month, including the same month in another year, gets deleted.